When a close event arrives, the dialog's state-watching coroutine types its host as an opaque k2_2 and casts it to m1_2 before calling a(). Any keyboard controller that is not that one implementation makes the cast throw, so the dismissal fails. The code is also hard to read, because its names say nothing about what it does. The host should be handled as a software keyboard controller: hide the keyboard if there is one, then dismiss. This should work with any implementation, and the chat screen's equivalent job should match.

Right now WatchStateCoroutine stores its host as a k2_2. In invokeSuspend it calls p_2.b(obj), then reads stateFlow.getValue() once. If that value is a CloseScreenEvent, it casts the host to m1_2, calls a() when the host is non-null, and then invokes onDismiss. The cast is the weak point. It runs before the null check, so a non-null host of any other type throws ClassCastException and onDismiss never runs. The method names say nothing about intent, so anyone maintaining this has to guess that it hides the soft keyboard.

I'll type the field and the constructor parameter as SoftwareKeyboardController and call hide() on it directly. Then no downcast is needed and any implementation works. The result check becomes ResultKt.throwOnFailure, which makes plain what p_2.b was doing. Giving Function2 explicit Object type arguments keeps the override signatures unchanged. I'm keeping the existing behaviour: a null controller is skipped, onDismiss still runs, the hide happens before dismissal, and the state is still read once rather than collected.

Whatever constructs this coroutine has to pass a SoftwareKeyboardController, so the call sites probably need a look. StateEffectJob in the chat package has the same k2_2/m1_2 pattern, so it gets the same treatment. While I'm there, its event's screen name is read through getName() instead of the screenName field. A test should check three things. On a CloseScreenEvent, hide() is called before onDismiss. A null controller still dismisses. A CloseScreenEventBase state value other than CloseScreenEvent does nothing.